Theaters in the feed sometimes arrive without any pricing or attribute data at all, and the refresh routines cannot be handed that missing data directly because they only accept a real list. A theater with no pricing sent should refresh cleanly rather than forcing callers to invent a list.

Today refreshPricing takes a non-null List<Pricing>. It loads the theater's stored ids with getPricingIdForTheaterId, and for each incoming pricing it updates the row if the id is already stored or inserts it if not. Ids that no incoming pricing claims stay in oldPricingIds, and the comment says an empty incoming list deletes all of the theater's pricing. Because the parameter is non-null, a caller holding a nullable feed field has to coerce it first. I am making the parameter List<Pricing>? and calling takeIf with a safe call, so null skips the update and insert loop just as an empty list does. That is simpler than adding a separate overload, and it keeps the handling in one place. refreshAttributes in TheaterAttributeDao gets the same nullable signature so the two stay consistent.

I still need to check what the rest of the function does with the leftover oldPricingIds. If it deletes them, null probably means "drop this theater's pricing", the same as an empty list. That is the edge case a test should pin down: null, empty, and mixed input such as stored [a, b, c] with incoming [b, d]. The deleteMovieTheaterByTheaterId and deleteOldShowdates queries are also changing from NOT IN to IN. Every caller of those must now pass the stale ids rather than the ids to keep, and each call site needs a look.